In CircularSegmentLayout, the per-segment angle is computed from a hardcoded 11 rather than from the layout's segment count. The pointer id also starts at a bare -1 even though a named invalid-pointer value exists. If the segment count changes, the angles drift out of sync. Both values should follow their declared meaning.

Right now degreesPerSegment is 360f divided by a literal 11. The loop that fills segmentAngles, though, runs up to SEGMENT_COUNT. Both agree only while SEGMENT_COUNT happens to be 11. If someone edits the count, each segment's centre angle is computed from the wrong slice width, and the ring no longer spans a full circle. I'll derive the slice width from SEGMENT_COUNT so it has one source of truth. The Chinese comment still says about 32.727 degrees. That figure only holds for 11 segments, so it may go stale and is worth checking. Other places that use a literal 11 or the same angle might exist and still need a look.

activePointerId starts at -1, but INVALID_POINTER is declared right below it with the same value. Using the constant makes the start state match whatever the touch handling later compares against, and behaviour is unchanged. A test should check that segmentAngles[i] equals (i + 0.5) * 360 / SEGMENT_COUNT.